The ErrorKind enum exposes its entries through an untyped EntryList that is built by a helper in an unrelated utilities class. Callers, including the Kotlin error models, need a typed list of ErrorKind values in declaration order that behaves like a standard Kotlin enum's entries.

Right now ErrorKind keeps a static $ENTRIES built from values() through DelayUtils.entriesOf, and getEntries() hands back an EntryList. That type carries no element type, so Kotlin callers get nothing typed out of it. It also ties the enum to a helper whose name says nothing about enums. The Kotlin code is moving onto core.result.ErrorKind: ErrorBody imports it as ErrorType, and the new ErrorMessage holds it as its type. So the enum should look like an ordinary Kotlin enum from Kotlin code.

I'll switch both the field and the getter to EnumEntries<ErrorKind>, built with EnumEntriesKt.enumEntries(values()). I'm choosing the standard library type over a generic wrapper around the old helper. It is built once, keeps declaration order, and the same instance comes back on every call, so the doc comment stays true. Other callers of getEntries() that expect an EntryList still need a look, and so does any remaining use of DelayUtils. A test should check that getEntries() matches values() in order and returns the same instance each time.